The stop/cancel button on the camera detail screen is supposed to close the exit dialog. Its click handler still points at the activity's old confirm-dialog field, which no longer matches the dialog the activity actually holds. The button should close the exit dialog when one is open and otherwise do nothing.

PlayerStopClickListener reads activity.confirmDialog and dismisses it when it is non-null. On MyCameraDetailFragmentActivity, the dialog this button belongs to is now held as exitDialog. The sibling listeners on the same activity are being moved to that field as well: DeleteConfirmListener, DismissClickListener, StartThreadsClickListener, and the ExitDialog type in DialogConfirmClickListener. If this class keeps naming confirmDialog, it will either fail to compile or dismiss the wrong dialog.

The fix is to point the null check and the dismiss() call at exitDialog and update the class comment to match. The behaviour stays the same: a null field means the click does nothing. I am not adding a fallback to the old field, because a single dialog field keeps every listener consistent. Any other references to confirmDialog on this activity probably need a look too. A test should confirm that a click dismisses a non-null exitDialog and does nothing when it is null.